The wake-up tracking service never actually holds its wake lock. It creates the lock in onCreate but doesn't take it, so the device can sleep while the service waits on geofence events. Separately, the geofence add and remove callbacks run their "done" handling even when the operation failed. That means geofence setup is treated as initialised, and removal is logged as successful, after errors. Both should reflect what really happened.

In onCreate the service builds mWakeLock and sets it non-reference-counted. It never calls acquire, yet onDestroy calls release and explains this with a comment about a lock "created in onCreate". So the lock exists without protecting anything, and the CPU can sleep during tracking. I'll acquire it right after setReferenceCounted(false), still in onCreate. Because reference counting is off, the single release in onDestroy frees it regardless, which pairs cleanly. I'll also update the onDestroy comment to say the lock is acquired in onCreate. Acquiring without a timeout keeps it held until destroy, which is the intent, but I should check that every stop path reaches onDestroy.

The geofencing tasks chain addOnCompleteListener alongside addOnFailureListener. A complete listener fires on failure and cancellation too. On the add path, handleGeoFencesInit therefore runs even when handleGeoFencesInitError also runs. On the remove path, the "Удаление контрольной точки" log appears after a failure as well. Switching both to addOnSuccessListener makes the success and failure branches exclusive. The canceled listeners stay as they are. A test should check that a failed addGeofences task calls only the error handler, and that a successful one calls handleGeoFencesInit exactly once.